The passage detail screen no longer builds against the reorganised shared code. The view helpers, preference helpers and base activity it relies on have moved or changed shape. The other lesson activities are being brought in line now. This screen needs the same treatment so the app compiles again, and its behaviour must stay as it is: title text, bubble colour, action enable state and the one-time course start timestamp. Its click and progress helpers, which sit in a separate package, must also still be able to reach the activity's state, binding and view model.

Right now this activity pulls its view helpers (loadImage, setIntText, setTextColorRes, applyColorRes) from an ext.view package and its preference writers (setPreference, setLongPreference) from app.main.util. It declares its layout through an overridden layoutId property. Its state sits in plain Kotlin properties: passageId, activityType and passageType. The sibling activities are moving their imports to app.extensions and to PreferencesKt.setPreference in app.util2, and they switch to overriding getLayoutId() as a function. So BaseBindingActivity probably now declares a method rather than a property, and this class has to follow or it won't compile.

The helpers that handle clicks and progress, PassageDetailClickHandler and PassageProgressRunnable, live in a separate package whose name is unclear. I'll import them explicitly. They read and write the activity's fields, and they probably access them as Java-style fields. That is why I'm marking passageId, activityType and passageType with @JvmField, the same way the other activities expose passageId, passageType and similar fields. The helpers also need the binding and the view model. Rather than widening the visibility of binding in the shared base class, which would affect every activity, I'm adding two static accessors on the companion, bindingOf and viewModelOf. They keep the exposure local to this screen.

A few call sites change meaning-for-meaning, and I need to check each one. setLongPreference becomes the generic setPreference. I should confirm that overload stores a Long, because the guard reads the value back with getLong and compares it against 0L. A wrong type would either throw or rewrite the start time on every call. AppUtils.toTitleCase becomes AppUtils.capitalizeWords, and I still need to check that it produces the same casing for module names. The view model's actionEnabledLiveData is now flagLiveData, and I should check that it is still the property the layout binds to for the action button. applyColorRes on tvInfo becomes setTextColorRes, which should set the text colour of that TextView. The colour choice stays colorAccent when completed and colorLightShadow otherwise.

The branch logic stays as it is. Any type other than 2 or 3 sets the flag to false and returns without touching the bubble colour. For types 2 and 3, the flag is set to !completed. The start timestamp is still written only when the stored value is 0L. I'll also leave the toolbar lookups inside their try block unchanged.

Tests should pin down several behaviours. The activity inflates its layout and reads extra_passage_id from the intent. For types 2 and 3, flagLiveData equals !completed and the bubble colour follows completion. Any other type leaves the flag false. pref_somali_two_course_start is set once and not overwritten on a second call. The title text is capitalised as before. A small check that bindingOf and viewModelOf return the activity's own instances would protect the helper classes that depend on them.